The accessors on SystemManager carry names that do not match what they return. getLocation() returns the ConfigComponent, getThreads() the LinkComponent, getFiles() the AdsComponent, getDatabase() the DeviceComponent, and getAds() the FeedDataComponent. The key fields are mismatched in the same way. Every caller in the activities and listeners has to remember this mapping, and it is easy to start or query the wrong component. Each accessor and key should be named after the component it returns. Every component should keep its current key value and registration order, so start-up behaviour does not change.

SystemManager keeps a registry keyed by static ints from 10 to 140, filled once in a fixed order. The order starts with the logger, then display, config, device and image cache. The database component comes sixth, and the rest follow. The comment there says start order follows the sequence of register calls, not the numeric key values. The typed getters cast the result of get(key) to the component class. The problem is that the key names and getter names come from some other set of concepts. networkKey holds DisplayComponent, cryptoKey holds ViewSwitcherComponent, and analyticsKey holds DatabaseComponent. getMedia() returns the ConnectionComponent through sensorKey, not through mediaKey, which is unclear even by the file's own logic.

I want the fix to be a pure rename. Each component keeps the same integer it has today. Display stays at 20, config at 30, device at 40, image cache at 50, feed at 60, link at 70, ads at 80, flurry at 90, view switcher at 100, session at 110, connection at 120, database at 130 and feed data at 140. The register calls stay in the same sequence, with DatabaseComponent still sixth, so the comment about start order still holds once it names feedKey instead of imageKey. I could renumber the keys to follow registration order. That would change the meaning of the values for no gain, and anything that reads keys numerically would probably break, so I leave the values alone.

The risky part is that two of the new names already exist with different meanings. getDatabase() now returns DeviceComponent and will return DatabaseComponent. getAds() now returns FeedDataComponent and will return AdsComponent. A caller that only invokes start(this) through the Component interface would still compile after the rename, but it would silently start a different component. So I cannot lean on the compiler for those two. I have to rewrite every call site by hand against the old mapping. In SplashActivity, the old getDatabase().start becomes getDevice().start, and the old getAds() calls become getFeedData(), including the getFeedManager().loadFeed path. Whatever used getAnalytics() becomes getDatabase(). The splash start order has to come out the same: logger, config, links, device, image cache, database, feed data.

The remaining call sites are mechanical. In MainActivity, getFiles() becomes getAds() for the ad view, getThreads() becomes getLinks(), getCrypto() becomes getViewSwitcher(), and getImages() becomes getFeed() for message dispatch. SectionClickListener needs the same treatment. A comment in MainActivity still speaks of the "files component" being disabled, which I should reword. Config reads turn into getConfig().getConfig(), because ConfigComponent has its own getConfig() method. That reads awkwardly, but renaming inside ConfigComponent is outside this change. Other files probably call the old names too, and I need to search the whole project for each of them.

SessionComponent is registered under sessionKey but has no typed getter, both before and after this change. I will not add one here, since nothing in the listed callers asks for it.

A test should pin down three things. First, each getter returns an instance of the class its name promises, especially getDatabase() returning DatabaseComponent and getAds() returning AdsComponent. Second, the key for each component keeps its numeric value. Third, iteration over the registered modules yields the same order as before, with the database component sixth. A second call to the initializer should return the same filled registry, since the initialized flag is set only after all registrations.